The test harness has two waits that decide whether the app still has requests in flight: one while a test's screens are closing and one while the app settles. Each spells out the same checks by hand, in a different order and with a different quiet window. Both waits should share one definition of "a request is under way" so they cannot drift apart.

Right now AppHost has two loops that poll the same three signals. The first, with a 3000 ms deadline, loops while the backend is not quiet for 100 ms, or requests.get() is above zero, or oldScreensReading() holds. The settle loop, with a 10000 ms deadline, repeats requests.get(), backend.quiet(30) and oldScreensReading(), and also checks that the main looper is idle. Only the quiet window really differs between them. Since the idea is written out twice, a new source of pending work added to one loop could easily be missed in the other.

I'll pull the three checks into one private static helper that takes the quiet window in milliseconds, and give it a doc comment saying what "under way" covers. Each loop keeps its own window (100 and 30) and its own deadline, and the settle loop keeps its separate !main.isIdle() check. I'll test the cheap atomic counter first. That short-circuits before backend.quiet, which is a pure read as far as I can tell, but I should confirm it. The behaviour should not change, so the existing tests that depend on settling are the check, and no new test is needed.